The map page opened from qb://camera/poi has to work against the camera controller, but the controller offers no marker thumbnail of the current frame and no way to pause the camera preview when a page opens over it. It also gives no access to the map's state holder and its location client.

Right now the controller returns the current frame only through an existing accessor built on getCurrentBitmap(). It keeps a previewListeners list, but PreviewListener is an empty interface, so listeners cannot be told to stop. I'll add getThumbnail() on the same getCurrentBitmap() path, since a marker only needs the latest frame. That frame can probably be null before any capture. CameraThumbnailView.setThumbnail just clears the picture on null, so that case is fine. stopPreview() notifies every listener through onStopPreview(). It iterates over a copy of the list, so a listener that unregisters itself during the callback does not break the loop. onStopPreview() gets an empty default so existing PreviewListener implementers still compile.

For the map state I'll add getMapHelper(). It delegates to CameraManager.getInstance().getMapController(), whose result is a MapData, and MapData now exposes getLocationClient(). Map code could call CameraManager directly, but routing it through the controller keeps the page's dependencies in one place. MapCameraPageTest covers the page side: a place card opens on tap and back closes it. A focused test should also check that stopPreview reaches each registered listener once, including one that removes itself.